The channel list pages still stop playback through PlayerManager and steer preloading through owner.dataManager. The feed is moving to the GSY video player with its own cache-backed preloading, so swiping pages must release the GSY player and pause or resume that preloader.

Right now ChannelPageListener calls owner.dataManager.pausePreload or resumePreload around currentPosition when the scroll state changes. State 0 resumes and any other state pauses, passing the scrolling-left flag. When a different page is selected, it calls PlayerManager.stop() and then posts PageSelectRunnable 50 ms later. Reselecting currentPosition does nothing. Because playback now goes through GSY, PlayerManager.stop() would no longer stop the real player. Preload control belongs on the owner's playerHelper, which probably wraps the new PreloadManager keyed by page position. I keep the listener's structure, the 50 ms delay and the direction flag as they are. I only swap the stop call for GSYVideoManager.releaseAllVideos() and route preload calls through owner.playerHelper.

The same swap is needed in TabPagerListener and in the reset, reload and delay runnables. Each of them stops the player before playing a page, so their ordering stays unchanged. The owner fragment must expose a playerHelper field with pausePreload and resumePreload taking (int, boolean). That still needs a look. A test should pin down three things. A page change releases all videos before the delayed play. Reselecting the current page triggers neither a release nor a play. Scrolling in reverse pauses tasks at and above the position and resumes only those below it.